On the transferring-list screen, if loading the list fails, either because the server returns an error or because the request itself fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning, the progress bar stays visible, and the list's bottom-loading indicator never clears. Failed loads should end these loading states the same way successful ones do, so the user can see the load ended and retry.

The fragment builds an anonymous SimpleCallbackAdapter for the list request, and I'm adding to that callback. It already overrides log to call showTestLog. The loading-indicator cleanup happens on the success path, probably in the success handler elsewhere in the callback. Nothing resets the UI when the request ends in an error bean or a network failure. So swipeLayout stays refreshing, mProgressBar stays visible, and mListView never gets onBottomComplete.

I'll override both onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) in the same anonymous adapter. Each override calls super first, so the base class still does whatever it does now (probably toasts or logging). Then it runs the same three resets. I'm keeping this local to the callback instead of changing the shared adapter, since the views belong to this fragment. This needs new imports for Context and ErrorBean. A test should simulate both an error response and a transport failure and check that the refresh spinner stops, the progress bar is GONE, and the bottom indicator completes.